The product details screen on phones shows the price, the sale discount, the in-app label and the age grade, but it never tells shoppers the store's refund policy. Buyers should see that policy at the end of a product's description before they purchase, so they know their options.

Right now the phone details screen fills in the sale price, the struck-through standard price and the discount percent, and that is where the purchase information stops. The store's refund policy has to come from somewhere, probably the store configuration the test's StoreServer serves. So I need a view on the details layout that sits after the description and gets that policy text at bind time. I'd rather have its own view than append the text to the description string, because a separate view can be hidden when the store has no policy, and it is easier to check in a test.

There is an open edge case: a store whose policy is empty or missing. The view should probably be hidden then, not left blank, and that still needs checking. Besides the layout and the activity, the fake StoreServer has to serve a policy. The existing sale test should also assert that the refund view is shown and holds exactly "Refunds within 48 hours of purchase.".